The audio TTS config builder creates each channel's voice-name list through a needless second variable pointing at the same JSON array. A comment is needed just to explain that it aliases the first. The aliasing makes the code harder to read and review. Simplify it with identical JSON output.

In AudioTtsConfigTask, each channel entry gets a voiceNamesEntry JSONArray. A second local, voice, is assigned the same reference, and the two names, channel.name and the bPrefix-prefixed name, are put through voice. A comment explains that both puts land in the array later wrapped in entry and stored under audioPathsKey. Nothing is wrong with the behaviour. The alias is noise, and readers need the comment to be sure the values reach the right array. I'll drop the alias and the comment and put both names straight into voiceNamesEntry. Order and contents stay the same.

The same kind of tidy-up applies in PrompterConfigTask, where splitVoiceName can split on the literal "," directly, and in DynamicContentIterator, where index+1 <= size becomes index < size. Neither changes behaviour. A test should check that a channel's audioPathsKey holds one inner array with channel.name followed by bPrefix plus channel.name.